The background task that writes emotion metadata into a FLAC file is hard to read and maintain. It refers to the tagging library's tag, writer and exception types by short, unclear names such as org.a.c.b.a_2, org.a.a.b.e, e_2 and org.a.a.a.b. It also calls a writer method named just a. The sibling tasks that tag FLAC files have the same problem.

I want the code to use the library's real, descriptive FLAC tag, writer and exception names. Behaviour must stay the same, so the tagging code can be understood and changed with confidence.

WriteTagsTask reads the FLAC tag through TagUtils.readTag on an "rws" RandomAccessFile and adds emotions with TagUtils.writeEmotions. It then creates an org.a.a.b.e and calls its a method with the tag, the original handle and a temp-file handle. Afterwards it checks the temp file's length to decide whether the original gets replaced. Failures are caught as e_2 and org.a.a.a.b and printed. When the task finishes, it removes the emotion notification through NotificationHelper and calls ActivityMainFragment.setProcessing(false), both inside one try. If removal throws, the processing flag is left as it is. The problem is that none of these type names say what they are.

I will switch to the jaudiotagger names. The tag becomes FlacTag. The writer becomes FlacTagWriter, with write taking the same three arguments in the same order. The two catches become KeyNotFoundException and CannotWriteException. The control flow, the temp-length decision and the catch order stay as they are. I will not restructure anything, because the goal is readability with identical behaviour.

This change cannot stand alone. TagUtils.readTag and writeEmotions have to return and accept FlacTag, or this file won't compile. EmbedImageTask, TransFlacTask and GeoTagTask use the same calls and need the same renames. The notification call moves to AnalysisState.removeNotification with AnalysisState.emotionNotificationId. I still need to check that AnalysisState really provides these, and that the removal and setProcessing(false) stay together in the same try. One risk is catch ordering: if one of the new exception types turns out to be a subclass of another caught earlier, the compiler will reject it, so I'll build to confirm.

A test should tag a real FLAC file and confirm the emotion fields are present afterwards. It should also confirm the temp-length replacement path behaves as before, and that the processing flag is cleared after a normal run.